The document detail screen crashes when it opens a document whose view permission is missing. In that case the screen should open normally and simply keep the add-tag button hidden, because without known permissions the user should not be offered tagging.

While DocumentDetailActivity sets up its views, it computes isApplyBtnVisible from documentModel?.viewPermission?.canDelete()!! || canWrite()!!. The safe-call chain gives null when documentModel or viewPermission is null, and the !! then throws. The comment above it even says it throws when viewPermission is null. So one missing permission object takes down the whole activity, not just the add-tag button.

I want null to count as "no permission", so I'll compare each call with == true. Defaulting with ?: false would behave the same, but == true is shorter and reads clearly next to the existing || test. When viewPermission is null, both operands are false, the button stays hidden and no click listener is attached. The addTagBtn != null guard stays as it is. A test should open the screen with a null viewPermission and check that nothing crashes and the button is not visible. A second case should check that a permission allowing only write, or only delete, still shows the button.